The small picker dialogs used in the formula search screen can end up wider than the device screen, so the list overflows on narrow phones. Every picker list should fit within the screen width, and the formula search test should catch any regression.

Today FormulaSearchTest walks the search grid with pickInSmallDialog for ColorType and Source. It waits for the cell text and then checks the collected search state. Nothing checks how the picker dialogs are laid out, so a list sized wider than the screen passes unnoticed. The dialog code that sets the list width probably needs to be bounded by the screen width the app already records in MyApplication.sScreenWidth. That code still needs a look to confirm where the width is set.

For the test, I loop over every dialog ShadowDialog reports as shown, after the last pick and before reading the state. For each one I look up R.id.dialog_list_view and assert its layout width is at most sScreenWidth. Some shown dialogs, such as loading dialogs, have no such list, so a null lookup has to pass. MATCH_PARENT and WRAP_CONTENT are negative values, so they pass the check trivially. The assertion really pins down explicit pixel widths, which is where the overflow comes from.